The onboarding pager adapter is written against unclear RecyclerView type names, extending RecyclerView.e_2 and using RecyclerView.C_2 for its view holders. That makes it hard to read and couples it to those names. It should extend a shared app-level adapter base and use the standard RecyclerView.ViewHolder type. Behaviour must stay the same.

Right now OnBoardingPagerAdapter extends RecyclerView.e_2. Its inner OnBoardingViewHolder extends RecyclerView.C_2, and both overrides take or return that type: f binds a holder at a position, and g creates one from a ViewGroup. I want the adapter to extend app.ui.RecyclerAdapterBridge and the holder to extend RecyclerView.ViewHolder. This matches the related cleanup where NoOpPageChangeCallback moves to ViewPager2.OnPageChangeCallback with onPageScrolled.

I keep the method names f and g because the bridge probably still dispatches to them, so I only change their parameter and return types. I still need to check that RecyclerAdapterBridge declares f(RecyclerView.ViewHolder, int) and g(ViewGroup, int) with compatible signatures, or the @Override annotations will fail. The cast to OnBoardingViewHolder in f and the items.get(position) lookup stay as they are. Any other adapters or callers that use C_2 probably need the same change. A test should set up the pager and check that each position's holder binds the matching OnBoardingItem and that g returns an OnBoardingViewHolder.